A pop-up ad view crashes the app when there is no ad to show. This happens when the ad code is empty, when no usable ad is selected, or when no adapter can be created. In those cases the view tries to take itself out of its parent, but it may have no parent yet. The view should quietly remove itself once it is attached instead of throwing.

In the setup method that takes `adCode` and `fullscreen`, each early-exit path calls `((ViewGroup) getParent()).removeView(this)`. There are three: an empty ad code, a null `adInfo` or one with no ad id, and a null `adLoader` from `AdFactory.createAdapter`. This setup probably runs from the constructor or right after it, before the view is added to a layout. At that point `getParent()` returns null and the cast-and-call throws a NullPointerException. So the "nothing to show" case, which should be harmless, takes down the host screen.

I'll put the removal in one private helper. It posts a runnable to the view and, inside it, removes the view from its parent only if that parent is non-null. A bare null check alone would leave an empty view in the layout once it is later attached. Posting defers the work until the view is attached and its message queue runs, which is when a parent exists. The in-runnable null check also covers a view that is never attached, or one detached again before the runnable runs. A test should build the view with an empty ad code and confirm two things: no exception, and after attaching and idling the looper, the parent no longer contains the view.